The dependent-item row view runs its null checks through an `Intrinsics` class in a package named only `x`, using single-letter methods `d` and `e`. From these names you cannot tell what each check does, and the code does not line up with the standard Kotlin runtime used elsewhere in the app. The row should use the standard Kotlin runtime's null-check helpers instead. The messages and the way invalid input is rejected should stay the same. This keeps the view readable and consistent with the other views being moved to the same library.

At present the constructor inflates `view_funding_calculator_dependent_item` and looks up seven children by id: the edit button, the conditions container, the content container, the open/closed indicator and its container, the dependent checkbox, and the header. Before each result is cast and stored, it goes through `Intrinsics.d` together with a string that names the lookup, such as "findViewById(R.id.header)". The public entry points `create`, `setButtonClickListener`, `setCheckedChangedListener` and `setText` each begin by calling `Intrinsics.e` with the argument and its parameter name ("text" or "listener"). These are null guards, but the class comes from an unclear package `x` and the method names say nothing.

The two methods follow a clear split. `d` is always applied to the value of an expression, here a `findViewById` result. `e` is always applied to a method parameter. That matches the two helpers the Kotlin runtime offers: `checkNotNullExpressionValue` for expression results and `checkNotNullParameter` for parameters. So I import `kotlin.jvm.internal.Intrinsics` and rename each call according to that split, and nothing else about the calls changes. The other views in this batch make the same move. `ReceiptViewHolder`, `GroupItemView` and `GenericDialogView` switch to `kotlin.jvm.internal.Intrinsics`, and where they used `ic`/`yb` function and unit types they switch to `kotlin.jvm.functions.Function1`/`Function0` and `kotlin.Unit`. Using the same library here keeps everything consistent.

I considered two alternatives. One is to drop the guards. The other is to swap them for `Objects.requireNonNull` or a small local helper. Dropping the guards would change behaviour: a missing view in the layout would fail later at first use, far from the cause. A local helper would leave an odd one out among the migrated views. The Kotlin helpers take the same argument pair (value, message) as the existing calls, so every message string can stay exactly as it is. That includes the lookup descriptions, which I keep verbatim rather than tidying.

The edge cases are the same as today. A null `text` passed to `create` or `setText`, or a null listener passed to either setter, should still fail immediately. A layout that lacks one of the seven ids should still fail in the constructor with a message naming that lookup. I expect the Kotlin helpers to throw a null-pointer-style exception carrying the given name. The exact exception type probably depends on the runtime version, so I'll check it instead of assuming it matches what the old class threw. The rest of the constructor is untouched. That covers the `h_2`/`i_2` transition setup, the comment about only the content container being registered, and the style-fallback comment in `create`.

Outside this file, the module has to have the Kotlin standard library available at compile time and at runtime. That probably holds, since the other views import it too, but it's worth confirming in the build setup. Once every caller has moved, the `x.Intrinsics` class and `x.k_2` may have no users left. I still need to search the project before removing either of them.

For tests, I want to pin down several things. Building the view from a normal context with the real layout should throw nothing, and all fields should end up non-null. Calling `create` or `setText` with null should throw, and the message should mention "text". Calling `setButtonClickListener` or `setCheckedChangedListener` with null should throw, and the message should mention "listener". A valid listener passed to `setButtonClickListener` should be attached to the edit button, and one passed to `setCheckedChangedListener` should be attached to the dependent checkbox.